Logging calls across the rich-text and color-picker code are inconsistent. Some classes call DebugLog.log, others DebugLog.d or DebugLog.e, and nothing at the call site tells a reader which ones are debug chatter and which report real failures. This converter logs every attribute of every img tag, every font tag and every span fix-up, all through the generic entry point. We want each call in the code base to use one clearly named method per severity, so that verbose tracing can be told apart from errors, and later filtered, without guessing what a call means.

This class routes all of its diagnostics through DebugLog.log. That covers the loop that prints each attribute name and value while parsing an img tag, the "startImg" dump of the image file, and the "end smaler then start" message when a span's end is not after its start. It also covers the "handleStartTag font" note and the two messages in startFont about the font size and color. Every one of these is developer tracing. None reports a condition a user would care about, and the mismatched span is simply not applied.

The issue is the vocabulary, not the messages. Other classes in the same effort use DebugLog.d and DebugLog.e, so the project has two naming schemes for the same thing. The plan is to settle on descriptive names, debug for tracing and error for real failures, and to move every call site to them. For this file, every call maps to debug. I keep the tags and message text exactly as they are, including the misspelling, so that nothing changes in the log output except possibly its level. Someone searching the logs for those strings should still find them.

I could keep log as a generic alias and only rename d and e. That would leave the ambiguity this work is meant to remove. Every call would still need reading to decide what it means. Doing the rename everywhere at once is noisier but leaves one consistent API. The call sites in TouchableImageSpan, ResourceImageSpan, SimpleImageGetter, ImageFileUrl and the color picker classes move in the same sweep. The OutOfMemoryError message in SimpleImageGetter becomes an error call.

DebugLog itself probably needs debug and error methods before any of this compiles. I still need to check whether the old names are removed or kept, and whether debug is filtered differently from the old log in release builds. Some of these messages build strings from attribute values on every call, so that matters for cost too.

There is no behavior here worth a new unit test. The converter's output spans are untouched. The check that matters is that the project builds with no remaining references to DebugLog.log, d or e. If DebugLog has tests, they should pin down that debug and error emit under the expected levels.